The screen tests repeat two chunks of boilerplate everywhere. One presses a button on a screen and opens whatever activity it started. The other checks which activity class was started last by comparing class-name strings through the intent's component. FacebookActivityTest even carries its own private helper for the first. Shared, readable helpers are wanted so each test says what it means in one line and the tests stay consistent.

Today FacebookActivityTest has a private shareScreen that clicks facebookBT on MainActivity and then calls open(FacebookActivity.class, started(main)). MainActivityTest and SearchActivityTest write the same click-then-open sequence inline for the help, info and search buttons. Every test that checks where a screen went back to writes assertEquals(X.class.getName(), started(a).getComponent().getClassName()). BookmarkTest does the same. The repetition is the only problem. The behaviour is fine, but it is noisy and easy to get subtly wrong.

I'll put two static helpers in AppTest, next to started and open. One is openWith(from, button, screen): it clicks, then delegates to open, so open's own check that the intent targets the expected screen still runs. The other is assertStarted(screen, from), which wraps the class-name comparison. Keeping shareScreen as a local wrapper would save little once openWith exists, so I'll drop it and call openWith directly. Reusing open inside openWith keeps a single place that builds activities. assertStarted still consumes the next started intent, just like started does. Where a test then calls started again, such as the hasCategory(CATEGORY_HOME) check after the Splash assertion, the queue order matters. I'll keep that order exactly and not collapse those calls. The tests themselves are the check: all the converted tests need to stay green with the same assertions.